The passkey check presenter still calls the old superapp API accessor, the old registration tracking helpers, the old phone formatter and the old verification-flow tracker. The rest of the project has moved to the current bridge and tracking APIs. The presenter should use those and behave as before. The passkey validation factor should still be recorded for both existent-account registration screens. The WhatsApp phone route should still get a Russian-formatted phone mask. The password route should still record the AUTH verification flow. The passkey begin request should still run with progress and common error handling.

Today the presenter's init block builds tracking fields with RegistrationItemsHelper.buildFields, passing the VALIDATION_FACTOR_FLOW element paired with PasskeyTagProvider. It pushes the result to RegistrationFunnelsTracker.updateFields for both REGISTRATION_EXISTENT_ACCOUNT_NO_PASSWORD and REGISTRATION_EXISTENT_ACCOUNT. For the WhatsApp verification method it builds the phone mask with VkPhoneFormatUtils.formatPhone in RUSSIAN_SPECIFIC mode. For the password route it calls VerificationFlowTracker.track. It starts the passkey flow through SuperappApiProvider.api().auth.passkeyBegin. All four call sites rely on entry points the rest of the codebase has moved away from, so the presenter has to follow.

I keep this to a like-for-like move. The API now comes from SuperappBridges.getApiBridge(), which needs a matching import change. The fields are built with RegistrationItemsHelper.toItems and reported through tracker.trackScreenItems. The phone mask comes from formatPhoneNumber with the same context, login and mode. The flow is recorded via trackVerificationFlow, still passing VerificationStatFlow.AUTH.toRegistrationField(). I am not restructuring the presenter, so the navigation in each verification branch, the withProgress wrapper and the subscribeWithCommonErrors handling stay as they are. The arguments at every call site stay identical, which keeps the chance of a behaviour change small.

One edge case needs care. The old comment warned that buildFields may return null, in which case neither existent-account screen got the passkey factor. The replacement comment states that both screens get it. The call is still chained with ?.let, so that statement holds only if toItems does not return null for this input. I need to check the toItems signature before relying on the new comment, and fix the comment or the call if it can still be null. Alongside this, the bundle reader now returns PasskeyCheckInfo instead of Object from getPasskeyCheckInfo, which probably lets whoever builds this presenter pass the value without a cast. The callers of that method still need a look.

A test should confirm four things. Constructing the presenter reports the passkey validation-factor item for both existent-account screens. The password branch opens password verification and records the AUTH flow. For the WhatsApp branch, it should check that the mask passed in AuthData.PhoneAuth is the RUSSIAN_SPECIFIC formatting of the login, and that state and the force-password and auth flags are unchanged. For the passkey start, it should check that passkeyBegin is called with info.sid through the bridge and that its result reaches handleSignInResult.